When the main alarms screen is opened from the shift jump that createAlarm returns, it forwards to the target screen. If that screen is then recreated, for example on rotation, nothing guarantees the forward does not happen a second time and stack a duplicate screen. The jump should open its screen exactly once, and a test should hold that in place.

The existing tests take the PendingIntent from the createAlarm answer, build AlarmsMainActivity with its saved intent, and check that the forwarded screen opens. The repeat case does this with SetRepeatActivity. None of them recreate the main screen. On recreation the activity gets the same launch intent back. If the forwarding looks only at the intent, it will fire again. The usual guard is to skip the forward when there is saved instance state. I still need to confirm how AlarmsMainActivity decides this, since the recreation behaviour is currently untested.

I'll add a test that builds the shift case: realRepeatType 7 with a shiftPeriod of 4 in extJsonParam. It reads the "shiftIntent" extra, builds the activity through an ActivityController, and asserts that a started activity is pending. That assertion also consumes it. Then it calls recreate() and asserts that getNextStartedActivity returns null, so any second launch fails the test. Keeping the controller, and not just the activity, is what makes recreate() available, so I need the ActivityController import.